Several screens still receive events through the in-house EventHandler and EventDispatcher wrapper. Move their subscriber methods and posts onto greenrobot EventBus directly, and keep the existing handlers for refresh, keyboard, layer-deletion and basket events working after the switch.

Today StudentLayerActivity marks its onEvent(RefreshEvent), onEvent(KeyBoardShowEvent) and onEventMainThread(LayerDeletedEvent) handlers with the wrapper's @EventHandler annotation, and other screens post through EventDispatcher.getDefault(). Once the app uses EventBus directly, EventBus only finds methods carrying its own @Subscribe. Any method still marked with the old annotation would probably stop receiving events, because EventBus would not find it. So I swap the import for org.greenrobot.eventbus.Subscribe and reannotate each handler. Where a handler passed threadMode = ThreadMode.MAIN, I keep that argument. The handlers in this file have none, so they stay on the default delivery mode.

The same swap has to reach every subscriber and poster together, including AssignBaseActivity, BasketFragment, BuildLayerActivity and ClassInfoActivity, or events would be lost across screens. I still need to check that registration in the base activity uses EventBus. A test should post LayerDeletedEvent and check that the activity finishes, and post KeyBoardShowEvent and check that it reaches the handler.